The containers test builds its waybill by retyping the whole header and goods setup that the general waybill test already types. The two copies can drift apart. The containers test should reuse the shared setup, keep its own line number "30", and add only its container count.

Today newWaybill in WaybillContainersTest opens a "New" document from BINDER. It types customs office CUO02, voyage F0790, departure 12/12/2024, the reference, line "30", type BL, nature 23, consignee CMP001, package type CT, 10 packages, 1500 gross weight, one container and "PRINTED BOOKS". WaybillTest's private newWaybill types the same fields except that its line is hard-wired to "9". If the stored manifest or a field label changes, both copies have to be fixed. I want one source. Copying more carefully would not fix that, and neither would a third helper class.

WaybillTest's newWaybill can take the line number as a second parameter. It becomes package-visible, and the old one-argument form passes "9" so existing callers keep their behaviour. The containers test then calls it with "30", probably so the two tests don't claim the same manifest line. It types "Number of containers" on top.

Two things still need a look. First, whether the shared helper really types package type, count, gross weight and goods description the same way. Second, whether typing the container count after the goods description affects validation, since the order changes. Both tests should still pass unchanged.